The bottom-navigation helper in `DrawableUtils` that swaps a menu item's icon and label is named `setMenuItem`. That name sits badly beside `setMenuItemIcon`, `setMenuIcon`, `showMenuItem`, `hideMenuItem` and `enableMenuItem`. Readers cannot tell from the call site whether it replaces the item, sets only the icon, or also sets the title. I want the helper renamed so its name says it sets both. Every screen that uses it should behave exactly as it does now.

In this spinning activity, the pause/resume toggle runs `DrawableUtils.setMenuItem`. On pause it gives item 2131361897 a new drawable and label. On resume it resets items 2131361964 and 2131361897 to their running icon and text. Around it sit `hideMenuItem`, `showMenuItem`, `enableMenuItem` and `disableMenuItem`. Elsewhere there are `setMenuIcon` and `setMenuItemIcon`. With so many near-identical helpers, `setMenuItem` is the one whose effect is least clear: it updates both icon and title. I'll rename it `setMenuItemIconAndTitle`. The name then states that both change, and it sits naturally next to the icon-only helpers.

This is a rename only, so the arguments stay the same: menu, item id, drawable, string. Every caller has to move in the same step or the build breaks. That means this activity plus `BaseWorkoutActivity`, `Activity_Beer`, `YoutubeWorkoutController`, `Activity_Workout` and probably others. In `YoutubeWorkoutController` one nearby call passes only a drawable. That spot needs a look so the arguments still match an existing overload. A test should pause and resume this screen and check that item 2131361897's icon and title switch back and forth as before. It should also check that item 2131361964 gets its icon and label back on resume.